The material browsing code still relies on the old nested `MaterialQuery.EntryItem` type, while the all-materials screen and the catalog screen now work with the standalone `com.kk.dict.request.material.entry.EntryItem`. The item click listener should accept the same entry type so the material list compiles and items open as before.

Right now `MaterialAllItemClickListener` imports `MaterialQuery` and holds a `MaterialQuery.EntryItem`, which it gets from `MaterialAllActivity.MaterialListAdapter`. The new `MaterialAllActivity` builds its `MaterialSection` entries as `List<EntryItem>` from the `request.material.entry` package. `MaterialCatalogActivity` also binds that type in `bindMaterial`. The adapter probably passes those entries straight to the listener, so the old nested type no longer matches. I could wrap or convert entries back to the old type, but that only keeps a second model alive. It is simpler to change the field, the constructor parameter and the import to the standalone `EntryItem`.

The adapter and the `GlobalUtils` usage stay as they are. The rest of the listener reads fields on `item`. Those need a look, to confirm the new class offers the same names. A test should check that tapping an entry in the all-materials list still reaches the catalog for that entry's id.